The chat cell code, including SoundCell, is full of bare magic numbers where Android framework constants belong. Examples are layout gravity values such as 8388611 and 8388613, and an SDK level check written as 23. A reader has to know or look up what each number means, and a mistyped value would go unnoticed. The numbers should be replaced with the named framework constants so the intent is obvious. Behaviour must not change at all.

In SoundCell, resolveColor picks between the two getColor overloads by testing Build.VERSION.SDK_INT against the literal 23. The constructor-side layout then sets LinearLayout.LayoutParams gravity to the raw integers 8388611 and 8388613. For incoming messages the sound container gets the first value. For outgoing messages both the sound container and the inflated error view get the second. These integers are exactly Gravity.START and Gravity.END, and 23 is Build.VERSION_CODES.M. Swapping in those names is purely cosmetic: the compiler inlines the same constant values, so the resulting behaviour is identical, including on RTL layouts where START and END already flip correctly.

I'm using the named constants themselves, not adding local helper constants or comments like the ones ChatCell carries today. The framework names are the canonical documentation, and comments explaining the numbers only go stale. This needs an import of android.view.Gravity here. The same cleanup runs across the sibling cells: TextCell's gravities and Linkify.ALL, StatusCell's CENTER, ChatCell's Calendar fields and DateUtils day/week spans, and RingtoneActivity's TIRAMISU check. That keeps the codebase consistent. There is no new logic to test. It's enough that the project compiles and that existing chat rendering still places incoming sounds at the start and outgoing ones, with their error text, at the end.